The test that zips up the TEST-SUB-MIB and TEST-MIB files uses a hand-written buffer loop to copy each resource into the archive. That is noisy, and the input stream is left open if a write fails. The test should copy each file into its zip entry in a plain, dependable way.

Right now, for each MIB name, the test opens `SmiManagerTest.class.getResourceAsStream(name + ".mib")` and pumps it through a 4096-byte buffer into the `ZipOutputStream`. It only closes the input at the end, so an exception mid-copy leaks it. A missing resource gives a bare NullPointerException. The test class probably already has a `file(name)` helper that resolves these MIBs to a `File`. I need to confirm it maps the name to the same `.mib` resource. If it does, `Files.copy(file(name).toPath(), out)` does the whole job in one call, and the JDK handles opening and closing the source.

The key edge case is that `Files.copy(Path, OutputStream)` does not close the output stream. So the `ZipOutputStream` stays open for the next `putNextEntry` and the final `close()`, as it must. The `InputStream` import can go if nothing else in the file uses it, and `java.nio.file.Files` replaces it. I am doing similar clean-up in the other test that read process output by hand. The existing test that loads the zip into a fresh `SmiManager` should still pass with both entries present.